Tests that use the wand, robe armour or node jar from the item registry have to cast each entry to its concrete item class before they can call methods like create, vis, capacity or onItemUseFirst. The registry hands back a plain item, so these casts appear everywhere. They make the assertions hard to read, and a wrong cast is only caught at runtime. The registry entries should expose their real item types, so callers can use those methods directly and the compiler checks the type. Test behaviour and asserted values must stay exactly the same.

Throughout the robe acquisition tests, every use of the wand goes through a cast such as ((CastingWandItem) TCItems.CASTING_WAND.get()). This is needed to call create with rod and cap parts, or to read vis and capacity per primal. The robe parts array does the same with three (RobeArmorItem) casts over ROBE_CHEST, ROBE_LEGS and ROBE_BOOTS. The vis comparisons in the arcane workbench checks are the worst case. One boolean carries a cast on each side, and the actual arithmetic, capacity minus 100 or 200 times the cost, gets lost in the parentheses.

The casts exist because the registry entries are probably declared with the generic item type rather than the concrete class. So get() only ever yields an Item. Each caller then has to say what it really is, and that duplicates knowledge the registration site already has. The same pattern shows up in the JEI cache, warded recipe, node jar capture, infernal furnace, focal acquisition and advanced alchemy tests. In the node jar test it even uses a fully qualified vellenix.content.CastingWandItem.

I could add a small test helper that does the cast once, such as a static accessor returning the wand. That leaves the registry just as weakly typed, and every non-test caller still has to cast. The better fix is at the source. The registry objects for the wand, the robe pieces and the node jar should probably carry their concrete type parameter, so get() returns CastingWandItem, RobeArmorItem or NodeJarItem directly. Registration code should accept that without change, because the supplier already builds the concrete item. I still need to check that nothing relies on these fields being declared with the wider type, such as a collection of entries typed as the generic item.

Once the types flow through, the call sites in the test files shrink to TCItems.CASTING_WAND.get().create(...), .vis(...), .capacity(...) and .onItemUseFirst(...). The robe array initialiser takes the three get() results directly. Because the array is declared as RobeArmorItem[], it only compiles if those three entries really are typed that way, which is a useful check in itself. The CastingWandItem imports in these files may become unused once the casts are gone. I should check each file's imports rather than assume. Other callers outside these tests that still cast will keep compiling, only with a redundant cast, so I can clean those up too without risk.

Nothing about runtime behaviour should change. The same objects come back from the registry; only their static type gets narrower. The repair test still expects a rank 2 Repair enchantment to take damage from 10 to 8 and then 6. It still checks the worn-equipment discount on the base-aspect repair cost. The workbench test still expects exactly one unit of cost per primal for a single craft and two for the shift craft. The formation tests still expect 5000 centivis of fire left on a gold-capped wand.

The main check is that the whole test source set compiles with no casts on these registry entries. After that, the existing game tests should pass unchanged. They already pin the exact vis debits, durability, defence and repair outcomes. If any assertion moves, the wrong item was registered under one of these names. The narrowed type would then have caught that at compile time rather than at a ClassCastException, which is the point of the change.